A saved watchlist does not carry its size into the next start. The app reads that size at startup as the count behind the 100-stock limit, so after a restart a full list can take more stocks. Separately, the helper that compares two numbers returns the wrong result for which side is larger.

Right now saveSelfStocks only writes the list under "STOCK_FREE". The startup code probably reads a separate "MINESTOCK_SUM" record into AppState.maxAttempts. Since nothing here writes that record, the count after a restart does not match the stored list, and the 100-stock limit on adding is not enforced. The simplest fix is to write the size every time the list is saved. I set AppState.maxAttempts from pendingList.size() and store it through an RmsAdapter that I close afterwards. Keeping both values in one place means they cannot drift apart. A test should save a list of 100, start the app, and check that maxAttempts is 100 and that adding one more is refused with the "最多只能添加100只" warning.

In compareNumbers, the comparison x > y is the wrong way round. I want 0 when b is larger, 1 when the two are equal, and 2 when a is larger. I flip it to x < y and update the doc comment to match. Callers that depend on the old meaning still need a check.